The event-list code reads stored day dates, preferences and the database through a mix of helpers that do overlapping jobs under different names. The same date column is converted by different functions in different screens, and the database has more than one way to be closed. I want one shared path for each, so every screen shows the same calendar day in any time zone and callers close the database the same way.

In EventDay, fromCursor turns column 1 into a DateTime with AppUtils.fromTimestamp, while the search fragment reads the same column with AppUtils.toDateTime. Two helpers for one stored value is how dates drift apart. Days are stored as the UTC midnight of their date in milliseconds, so I am settling on a single pair, toMillis and fromMillis, that go through a LocalDate in UTC. I am not keeping either older helper, because the names do not say which unit or zone they expect. fromCursor still overwrites timestamp with column 0 afterwards, so that behaviour stays as it is.

Preferences now come from the application class, AppComponents.getInstance(context).getPrefs(), which replaces PrefsProvider. That means TextScaler and the other callers of PrefsProvider have to move as well. The database's close2 and release both become close(). The cursor is still closed first in the finally blocks. A test should check that a day written with toMillis reads back through fromMillis as the same calendar date in time zones both east and west of UTC, including around a DST change.